The test stub server rule always launches the Python stub API server with only a port, so every test gets the same default data. Tests need a way to start the stub with their own options, such as a seed file of their own, so they can set up the server state they need without touching the shared stub.

Right now StubServer is a JUnit ExternalResource whose before() picks a free port by opening a ServerSocket on port 0. It then starts "python3 stubs/api_server.py --port <port>" through ProcessBuilder with a fixed argument list. It reads the merged output until a line contains "listening". No test can change how the server starts, so a test that wants different fixture data, like its own seed file passed with "--seed", has no way to ask for it.

I plan to add a varargs constructor that stores extra arguments and appends them after the port when the command is built. With varargs, the existing no-argument `new StubServer()` still works and gets an empty array, so current users don't change. I'll build the command as a List so ProcessBuilder takes it directly rather than joining strings, which keeps spaces in paths intact. Which flags the Python script actually accepts still needs checking. A test should confirm that a seed argument reaches the server and that the default rule still starts and reports "listening".